Three statements in the financial-summary enquiry routine join a balance or arrangement value to delimiters with Java's `+` directly after an `op_cat(...)` call. They build the arrangement info passed to `GetArrangementProperties`, the temporary schedule row, and the drill-down schedule row. As written, these joins probably do not compile, or do not concatenate as text, so the routine cannot build or run. The routine must build, and each of the three strings must come out as the intended delimited record. Any other statement with the same pattern should be fixed the same way.

In all three places the expression starts with an `op_cat` call and then continues with `+`. In the first, the next operand is `jAtVariable.FM`, which is used as a char (elsewhere in the same expression it is wrapped in `Character.valueOf`). In the other two, the next operand is a variable such as `_BD_BAL` or `_BAL_AMT`. `op_cat` most likely returns a `jVar`, not a `String`. If so, Java has no `+` for an object and a char or another object, so these lines will not compile. Even if one did compile, char-plus-char would add numerically rather than join. I should confirm the return type of `op_cat`, but either way the fix is to make the left operand a string.

I'll start each of these `+` chains with an empty string. That turns the whole chain into String concatenation: each `jVar` is joined through its `toString()`, and `FM` is appended as a character. I could instead rewrite each chain as nested `op_cat` calls, which the file already uses heavily. But that would reshape long lines and risk misplacing a delimiter. A leading `""` keeps the operand order exactly as it is. The outer `op_cat` calls already accept this mixed form, since the first statement already passes a `+` chain into `op_cat`.

The results a test should pin down are these. `_ARR_INFO` should be `_ARR_NO` followed by five field marks. Four come from the inner chain and one from the outer `Character.valueOf(jAtVariable.FM)`. The temporary schedule entry should be BALANCE_TYPE*BD_BAL*VIRTUAL_BAL*PROPERTY*PROPERTY_CLASS*ARR_NO. The drill-down entry should be BAL_NAME*BAL_AMT****ARR_NO*SAVE_BALANCE_TYPE. One edge case is how `_BAL_AMT`, a `PreciseDecimal`, renders through `toString()`. The text must match what `op_cat` would produce, for example for `.00` or a negative amount, and a test should check that. Empty values such as a blank `_PROPERTY` must still leave their `*` positions, so the columns do not shift.

The same pattern may appear in other routines, so I'll search the project for `op_cat(...)+` chains and fix them the same way. The tests should run the routine with known arrangement and balance values and assert the exact strings, including the field-mark counts.